Several clock views set text sizes by passing a bare literal 0 as the unit to setTextSize, and explain it with comments such as "Unit 0 is pixels". Readers must know the Android unit table to follow this. The unit should be stated by name, with no change in rendered sizes.

In MiuiMagazineCNotificationClock, the size block runs when mClockContainer is non-null. It takes the style1 text size dimen, multiplies it by mDeviceScale, and passes it to mHourText and mMinuteText through setTextSize(0, dimen). The 0 is TypedValue.COMPLEX_UNIT_PX, so the size is applied as raw pixels and not density-scaled a second time. That is correct, but only the comment says so. Replacing the literal with the named TypedValue.COMPLEX_UNIT_PX and importing android.util.TypedValue makes the unit visible at the call site.

The constant's value is the same 0, so behaviour does not change. A test only needs to show that the text sizes match before and after. I am not switching to COMPLEX_UNIT_DIP or dropping the mDeviceScale multiply, since either would change the size. The same 0-literal pattern appears in the Eastern Art, bubble, classic and pad clock views, so I fix them all together. In the classic preview, mCalendar.get(20) gets the same treatment and becomes Calendar.MINUTE. The existing comments are now redundant and still need a look.